The email availability callback keeps its reference to the owning focus listener in a field called `fragment`. That forces chains like `this.fragment.fragment.mEmailErrorTextView`, which read as if a fragment contained another fragment and make the class hard to follow. Rename the field and the constructor parameter so they say what they hold, keeping behaviour exactly the same.

`EmailErrorCallback` is built from an `EmailFocusListener` and keeps it in a field named `fragment`, while the constructor parameter is named `inst`. In `onSuccess`, it reaches the real fragment through that listener's own `fragment` field. If the response is non-null and the fragment still has an activity and is added, it reads the "available" flag. When the email is taken, it sets the error text, the error colour and visibility on `mEmailErrorTextView`. The nesting `this.fragment.fragment` is the confusing part, because the outer `fragment` is really a listener. I'll rename the field and the constructor parameter both to `listener`, so every access becomes `this.listener.fragment`.

An alternative is to store the fragment directly in the callback. That would change what the constructor captures, and it would mean checking how the listener's `fragment` field is set up over time, which probably needs a look. A pure rename is the narrower choice. The field is package-private, so other classes in the package that read `.fragment` on the callback probably need updating; that still needs a search. Guards, string and colour lookups stay as they are. Nothing new needs pinning in tests beyond the existing cases: error shown when unavailable, and nothing touched when the fragment is detached.